Several list fragments, the shop search list among them, each hard-code the same 300 ms delay before their first data load. Tuning that delay means finding and editing every copy. The delay should be defined once and shared, so all list screens stay in step.

Right now ShopSearchListFragment's onCreateView posts a runnable. If mContext is not finishing, the runnable calls initData, and it fires after a literal 300. ShopListFragment, the friends list fragments and CompanyFriendsListFragment repeat that same literal. The number carries no name, so nothing says these copies are meant to match. I'll move the value into the shared constants class, com.my.base.Constans, as INIT_DATA_DELAY and refer to it from each fragment. Constans already lives in the base package that these fragments import from. The value stays 300 for now, so the timing does not change; I still need to confirm the constant is declared with that value. The finishing check stays as it is.

I'll also drop the redundant "this." on the mContext assignment in onAttach, since nothing shadows the field there. There is little to test beyond making sure each fragment still compiles against the import and loads its data after the same delay as before.